ExitActivity asks for a fullscreen window with the bare number 1024 passed to addFlags, so a reader has to know or look up what that number means. The call should name the flag it intends, so the code reads clearly and matches the other screens being cleaned up the same way.

In onCreate, ExitActivity inflates ActivityExitBinding, sets the content view, and then calls getWindow().addFlags(1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The number alone doesn't say that, and a mistyped number would compile without complaint. Other screens, such as LanguageSelectorScreen, are moving from raw numbers to named constants, so this call should follow suit. I'll use the framework's own constant rather than a local static or a comment explaining the number. A comment can drift from the code, and a local copy would duplicate what the platform already defines.

This only needs an import of android.view.WindowManager. The constant is a compile-time int equal to 1024, so the flags passed to the window don't change. The ivok click listener and its one-second debounce stay as they are. There's nothing new to assert in a test. At most, a check after onCreate can confirm the window attributes still include FLAG_FULLSCREEN.